When an image URL returns an error status such as 404, LionFish does not show the configured fallback drawable. The view should end up showing the fallback whenever an image is missing on the server, so that broken images are visibly replaced rather than silently left blank.

Today LionFish builds a BitmapRequest by passing imageUrl and mScale to the constructor, then sets the configuration and the maximum response size before queuing it. The fallback is shown from onErrorResponse. According to the client's behaviour, an HTTP error status only reaches onErrorResponse when the request is told to parse the body on error. We never set that, so a 404 probably ends somewhere else and the fallback is never applied. The fix is to enable parse-body-on-error on the request. I also move the scale from the constructor to a setter, since the constructor form with scale no longer fits. I keep both calls next to the existing configuration setters, before the tag is set and the request is queued, because the comment there warns that ordering matters.

The test should serve a 404 with a small text body for a "missing" path. It sets the fallback to android.R.drawable.ic_delete, loads that URL and waits until the view's bitmap drawable was created from that resource id. That is what proves the error path really reaches the fallback.